The PGC gift-rank layout no longer fits the reworked rank contracts. The PGC rank view contract now builds on the room module's extended rank view and asks every implementation to accept a rank title. The layout also still calls base-class helpers and list fields under their old names. The weekly and total rank panels need to build again, show the title the presenter supplies, and keep their loading and empty behaviour.

Right now PGCGiftRankLayout's showRankList and its total-rank counterpart call hideWeekError and hideTotalError. They set the adapters on weekListView and totalListView. The parent GiftRankLayout now probably names these hideWeekLoadView, hideTotalLoadView, weekRankList and totalRankList, and I still need to confirm that. RankContract.RankView2 now extends the room module's RankContract.ExtendedView instead of RoomRankContract.RoomRankView, and it gains setRankTitle(String). So this class has to implement that method. The simplest version writes the title into weekTitleText and guards against null, because the text view may not be inflated yet when the presenter calls in.

The data flow stays as it is. Null lists are ignored, adapters are created lazily, a non-empty list hides the load view and shows the list, and an empty list goes to showWeekEmpty or showTotalEmpty. I also need to check that ExtendedView adds no other abstract methods that this layout must implement. A test should show that a non-empty weekly list makes weekRankList visible with the adapter attached. It should show that an empty list shows the empty state. It should also show that setRankTitle updates weekTitleText and does nothing when that view is null.